The order list screen has fallen out of step with the shared app code and the order item layout it uses. It does not build against the current network, empty-view and subscription helpers, and its item click handling still looks for the old button ids, so confirm receipt, view logistics, return/after-sale, pay, cancel and remind delivery do nothing when tapped. The screen should build again and every order action should work as before: same prompts, same requests, same paging, empty-view and load-more failure behaviour. Users depend on these buttons to manage their orders.

Today OrderListFragment builds its empty view through EmptyHelper.instance and reaches the server through NetworkManager.getOrderApi() and getMessageCenterApi().remindDelivery(...). The paged load goes through subscribeViewLoadingWithCallbacks with callbacks named next and error. The item click handler switches on itemView.id against btnCommit, btnLookOrder, btnRefund, btnPay, btnDelete and btnReminder, plus btnTimeReceipt and btnAppraise. The other screens being moved at the same time (AddAppraisalActivity, SubmitRefundActivity, ExpressMultipleActivity, SelectRefundGoodsActivity) all move to the function style NetworkManager.orderApi(), refundApi(), logisticsApi(), and to subscribe helpers under app.prefs with named callbacks such as success. This fragment needs the same move, or it is the one place that stops compiling.

The cause is a shift in shared code, not a logic bug here. EmptyHelper is probably a Kotlin object now, so getOrderListEmptyView is called on it directly. The network accessors are functions, and the message-center method for reminding delivery is called noteSendGoods. The loading-subscription callbacks are named success and end. The order item layout now uses tv_confirm, tv_logistics, tv_return, tv_pay, tv_cancel and tv_remind for those six buttons. If I update only the Kotlin calls and leave the ids, the build passes but taps fall through the when, which is the worse failure because nothing shows it.

I am renaming and not wrapping. A small compatibility layer that keeps the old names alive would avoid touching call sites, but the sibling screens are already being moved to the new names. Two spellings of the same accessor would only drift apart. So every call here uses the new names directly and keeps its arguments. orderId, pageIndex + 1 and orderState stay as they are, and so do the alert texts and the alsoShow-false flags passed to subscribeDefWithResult.

The end callback needs care. It receives a Boolean that the current code already treats as "did it succeed": it calls adapter.loadMoreFail() only when that flag is false and loadMore is true. The old name error hid this, and the new name end fits what the code does. I keep the body unchanged, so a failed first page does not call loadMoreFail, and a successful load-more is still handled in the success branch. The success branch keeps data?.currentPage ?: pageIndex, and it calls adapter.isUseEmpty(true) only after a response, so the empty layout stays hidden during the first load.

Other places still need a look. btnTimeReceipt (delete order) and btnAppraise keep their old ids. I have to check that the new item layout still declares them, or rename them in the layout, or those two actions die silently the way the others did. The order list adapter must register child clicks for the new tv_* ids. If it still calls addOnClickListener with the btn* ids, the listener never fires even with the when updated. noteSendGoods should have the same signature and return type as remindDelivery, so the existing getObservableTransformer() compose still fits.

A test should tap each of the eight item actions on orders in suitable states and check the right thing happens. Confirm, delete and cancel show their prompt and fire the matching orderApi call. Logistics opens the list or the detail depending on the shipments. Return goes to refund selection or refund detail depending on canInitiateRefund(). Pay opens SelectPayActivity. Appraise opens AddAppraisalActivity. Remind calls the message-center request. The test should also show the empty view stays hidden until the first response, and that loadMoreFail appears only on a failed load-more and never on a failed first page.